The paywall screen needs to remember, across launches, three things it last saw on this device: the family-plan event, which paywall type (normal or family) was chosen, and the family-plan state. App preferences have no place for these today, so the screen cannot restore them. Storing the subscription manager also only takes a non-null value, so callers that may have no manager cannot pass what they hold. In that case the stored manager should stay as it is.

Today `setSubscriptionManager` takes a non-null `SubscriptionManager` and hands it straight to `setFreeTrialResponse`. The paywall code probably holds the manager as a nullable value, so it cannot pass it through. I want the parameter to be nullable, with `manager?.let { setFreeTrialResponse(it) }`. That way a null leaves the stored response alone instead of clearing it. The obvious alternative is to treat null as "clear", but that would wipe a valid stored manager just because a caller had nothing new to copy.

`PayWallActivity` now aliases `app.paywall4.PriveRiaEvent` as `PlanState` and takes `PlanType` from `paywallmodels`. It mirrors a current plan, a paywall type and a family-plan status into preferences. I add three nullable properties to `AppPreferences`: `currentPlanInTheDevice`, `typeOfPriveRiaONDevice` and `statusPriveRia`. The two event-typed ones hold a `PriveRiaEvent`; `typeOfPriveRiaONDevice` holds a `PlanType`. Each is stored as the enum's `name` string.

On read, each looks the name up with `entries.firstOrNull` rather than `valueOf`. A stale or renamed value then reads back as null instead of throwing when the paywall opens. Writing null passes null to `putString`, which the preferences editor treats like removing the key, so a later read gives null. Storing by name rather than ordinal keeps stored values stable if the enum constants are reordered. The file also needs imports for `PriveRiaEvent` and `PlanType`.

The activity still needs a look to confirm it reads and writes these under these exact names. Tests should check four things:
- Each property round-trips every enum constant.
- Setting null makes the getter return null.
- A foreign string stored under the key reads back as null.
- `setSubscriptionManager(null)` leaves a previously stored free-trial response unchanged, while a non-null manager still replaces it.